The network helper class has several quiet defects. The reflective lookup of the default data subscription always fails because the method name is misspelled, so the fallback path runs even where the real API exists. The nested catch blocks print the outer exception and not the one that was actually thrown, which hides the real cause. The location lookup crashes when the SDK has no cached context yet. The Wi-Fi name lookup crashes when there is no active network. These paths should return sensible values instead of failing or logging misleading traces.

The dual-SIM path calls getMethod on SubscriptionManager with "getDefaultDataSubscrptionId", which is missing an "i". getMethod therefore throws NoSuchMethodException every time, and control drops into the nested catch and its fallbacks. Fixing the spelling to "getDefaultDataSubscriptionId" lets the reflective call succeed where the platform has that method. The surrounding catch blocks also have a slip: the handlers bound to e2 and e1 call e.printStackTrace(), so they report the outer exception. Each one should print the exception it actually caught.

In the geo-ID method, SdkCacheData.getInstance().getContext() can probably be null if the SDK is queried before it is initialized. The next call is getSystemService on that context, which throws a NullPointerException. The method returns a long and starts with geoID set to 0, so returning 0 early when the context is null matches the "no location" result. I prefer this to wrapping the body in a try/catch, because the guard states the precondition directly. Callers of this method still need a look to confirm they treat 0 as "unknown".

In getWifiName, when the SSID is "<unknown ssid>", the code chains getActiveNetworkInfo().getExtraInfo(), and getActiveNetworkInfo() may return null. I will store the result in a NetworkInfo local and use null as wifiId when there is no active network. The log line after it already prints whatever value wifiId holds. This needs a NetworkInfo import unless one already exists. Tests should cover three things: a null context gives 0, a null active network gives a null Wi-Fi name without an exception, and the reflective lookup resolves when the method exists.